In the statement export test, tapping the actions button hands whatever activity was started straight to Robolectric as an ExportActivity. If the button ever launches a different screen, or nothing, the test fails confusingly or passes by accident. It should check that the export screen is what actually opened.

Right now the test clicks `actionsButton` and passes `shadowOf(statement).getNextStartedActivity()` directly into `Robolectric.buildActivity(ExportActivity.class, ...)`. Robolectric builds an ExportActivity no matter what the intent's component says. So the test never checks that the button targets the export screen. It only exercises ExportActivity with whatever extras the intent happens to carry. If the actions button were rewired to a chooser or another activity, the rest of the flow (email, XLS checkbox, export button) could still run against a fabricated ExportActivity and give misleading results.

I'll hold the started intent in a local and assert that `started.getComponent().getClassName()` equals `ExportActivity.class.getName()` before building the activity from it. If no activity was started, `started` is null and the assertion line throws a NullPointerException. That is still a failure at the right step, though not a clean assertion message. This is a test-only change, so nothing else needs updating. The imports for `Intent` and `assertEquals` probably need a look.